Several local names across the photo and printing code say nothing about their contents. Examples are getPrintBitmap2 and newBitmap2 in PrintUtils, and b, num, in and bitmap1 elsewhere. They make the code harder to follow and maintain. Rename them to describe what they hold, with no change in behaviour.

In PrintUtils, the method that lays the image out into rows and columns is called getPrintBitmap2. The bitmap it returns is held in newBitmap2 before being drawn centred on the white canvas. The "2" only marks that it comes after getPrintBitmap. It says nothing about the purpose, which appears to be building a grid from num and hNum. I'm renaming the private method and its local to getGridBitmap and gridBitmap. The centring math stays the same, and so do the save/restore calls. Since the method is private, the only call site to update should be the one in this class.

The same kind of cleanup goes into the related files. In those places, factor replaces b and num, jpegBytes and markBytes replace in and mMarkBitmap, and dpiBitmap replaces bitmap1. UmCount also becomes umCount. None of this changes behaviour, so a build plus the existing print and save paths should confirm the output is unchanged.